The shape pulse edit part works out the figure's displayed power and shape in two places: when a power or shape change notification arrives, and in the other refresh path that only handles values containing `noString`. Each place has its own copy of the logic: evaluate the expression, fall back to 0 or an empty string, and pass ".rf" shape file names through unchanged. The copies can drift apart, so the same pulse could display differently depending on which path refreshed it. I want one shared definition of this behaviour, with the figure output kept exactly as it is today.

Today `handleNotificationEvent` handles the `ShapePulse_Power` feature by calling `calculateExpre` on the power text. If that returns null it substitutes the integer 0, then calls `setPower(Double.parseDouble(value.toString()))` on the `ShapePulseFigure`. The shape feature branch keeps shape text ending in ".rf" as-is, evaluates anything else, falls back to "", and calls `setShape`. Further down, the branches guarded by `getPower().contains(noString)` and `getShape().contains(noString)` repeat this work almost line for line. The short comments explaining the 0 fallback and the empty-shape choice sit only on that second copy.

I'll pull each computation into one private method on the edit part, one for power and one for shape, and call it from both sites. The explanatory comments move onto those methods so they describe the single definition. Both methods take the `ShapePulse` as a parameter instead of re-reading it from the view. That matters because the notification path already has the element as `powerPulse` or `shapePulse`, and the other path has its own `shapePulse` variable. I considered a single method that refreshes both power and shape. I'm keeping them separate because each notification branch must update only the feature that changed, and the guarded path checks power and shape independently.

The copies differ in one edge case. The notification version of the shape logic checks for null text before calling `endsWith`. The guarded copy calls `endsWith` directly, which is fine there only because the preceding `contains` call already requires non-null text. The shared method keeps the null check, so it is correct from both callers. For power, the guarded path has also already called `contains` on the text before the helper runs. The notification path hands the raw text to `calculateExpre`, as it does today. The null checks on the element itself and the `getShowStatus() == ShowStatus.SHOW_POWER` bottom-label refresh stay at the call sites.

Nothing outside this class needs to change. A test should pin down three things. A power expression that evaluates to null makes the figure show 0.0. A shape ending in ".rf" reaches `setShape` unevaluated. A shape that does not evaluate shows as an empty string. Each should hold on both the notification path and the `noString`-guarded path.